The slide-out listener keeps the left coordinate it gets from the animator in a field called `top`, and a comment is needed to explain that. Its constructor parameters also have placeholder-style names. Rename things so the names say what they hold. Behaviour should stay exactly the same.

Today `SlideOutListener` stores the horizontal coordinate it receives in a field named `top`. A class comment explains the mismatch. In `onAnimationEnd` the code calls `animator.view.layout(top, animator.top, ...)`, so two different things called "top" sit side by side in one call. That reads like a bug even though it isn't one. I'll rename the field to `left` and drop the comment, because the name will now say what the comment said. The constructor parameters become `animator` and `left`, assigned through `this.`, which is the style I'm also using in `SlideOutAnimator` and `EmptyRunnable`.

This is a rename only. The layout call must still place the view at the passed coordinate horizontally and at `animator.top` vertically, with its measured width and height. The logging and the direction check stay as they are. The rename leaves the constructor's parameter types unchanged, so callers pass the same arguments. If there is a test, it should check that the view ends up at the given left and the animator's top after the animation.